When the head-and-body protocol decoder meets a head whose declared length is smaller than a head, the connection's stream goes wrong and the messages after it are not read. The decoder should drop that bad head and still decode the valid message that follows.

HeadProcessProtocalDecoder reads a length from each head and uses it to cut the body out of the buffer. A length below the size of a head is never a valid frame. My guess is that today such a value gives a negative body size, an exception, or a decoder that stops on the same bytes and never moves on. Whatever the exact symptom, one bad peer message should not cost us every message after it. So the decoder has to check the declared length against the head size before it uses it. If the length is too short, it discards that head and goes on reading at the next frame. I prefer this to closing the session or throwing, because only the bad frame is dropped and the session stays usable.

I still need to confirm how many bytes the decoder consumes when it drops a bad head. It has to line up with the next frame, not skip part of it or read into it. The test feeds a stream of six bad bytes, whose leading four bytes are zero, and then a good frame built by headBody("after"). It then asserts that the only decoded object is "after". This pins down two things: the short head yields nothing, and the frame after it comes through intact.